Push notifications behave badly in several ways. A message whose text has malformed percent-encoding crashes the service instead of still showing a notification. Image pushes download the picture but never display it. On Android O and later, the custom notification sound is ignored and the default plays. Text notifications sometimes show the wrong message. When two pushes arrive close together, the image notification can carry the other push's title and text. Each notification should show its own title, text, image and the intended sound, and image downloads should release their network resources.

Today the service decodes the incoming text and catches only UnsupportedEncodingException. A payload with a stray or truncated percent sequence probably makes the URL decoder throw IllegalArgumentException instead. That escapes the handler and takes the service down. I'll widen the existing catch to cover both with a multi-catch. That keeps the current "swallow and carry on" behaviour rather than adding a second handler. One thing to confirm is what `decode` holds after a failed decode. Wherever it is initialised before the try is what the notification will show, and that should be a sensible fallback rather than null.

The image path has three problems. In the builder that receives a downloaded bitmap, the bitmap is never attached, so the user sees a plain text notification. Setting it as the large icon is the minimal fix. The async callback is the bigger issue. The existing comment says onPostExecute reads the title and message fields on the main thread after the download finishes. If a second push arrives during the download, those fields already hold the new values, so the first image gets the wrong text. I'll capture them into final locals before creating the MyAsync and use those in both the bitmap and fallback branches. That is simpler than passing them through the AsyncTask constructor and keeps the fix local. The download itself never closes the InputStream or disconnects the HttpURLConnection. I'll wrap the decode in try/finally, close the stream while ignoring its IOException, and disconnect, so each push doesn't leak a connection.

In the O+ channel setup, the code sets the custom sound with its audio attributes. Then, as the comment admits, it immediately overwrites it with RingtoneManager's default notification URI. Removing that second call lets the chosen `alarmSound` stick. One edge case: channel settings are fixed once a channel exists. On devices that already created NOTIFICATION_DEFAULT_CHANNEL_ID, the default sound probably persists until the channel is recreated. I need to check whether a new channel id or a delete-and-recreate step is warranted.

The two text-notification builders, the Notification.Builder one for O+ and the NotificationCompat one below it, call setContentText(message). They take a `body` parameter, and `message` is most likely the same shared field the async comment refers to. Whatever the caller passed is ignored, and the text depends on whatever the field holds at that moment. Switching both to `body` makes the methods honour their arguments. That also makes the captured values from the async callback actually reach the notification.

Tests should pin down several things. A payload with malformed percent-encoding produces a notification instead of a crash. A text notification shows the body argument even when the field differs. Two pushes in quick succession, with the image download still pending, each produce a notification with their own title and text. The image notification carries a large icon. The created channel reports the custom sound URI. The image download closes its stream and disconnects, including when decoding returns null.